The asset text loader keeps its result in a field of an unclear type, `t_2`, and publishes through an equally unclear `l` call. It does not read as the standard lifecycle live-data API, and the result carries no element type. It should use the standard observable holder, typed to `LoadResult`. Observers must see exactly the same results as today.

Today `run` opens a reader through `source.openReader()`. A `SecurityException` or `IOException` is posted as an error `LoadResult`. A null reader, meaning the weakly held context is gone, is posted as a `LoadResult` wrapping a `NullPointerException`. Otherwise the text is read into `outbuf` and posted as a string result. Every one of those posts goes through `result.l(...)` on a raw `t_2`, so nothing ties the stored value to `LoadResult`. I am declaring `result` as `MutableLiveData<LoadResult>` and publishing with `postValue`. I choose `postValue` rather than `setValue` because this is a `Runnable`, probably run off the main thread, and `postValue` is the variant meant for background threads. All three outcomes and their early returns keep the same shape.

The same renaming applies where `ProgressTracker` and `AdsInitializer` use the holder. Whatever exposes `result` as `LiveData` to callers still needs a look, to see whether it should now carry the generic type. A test should run the loader against an existing asset and expect a text result. It should also run against a missing asset and expect an error result, reading the value after the posted update is delivered.